The advanced settings screen no longer builds against the current shared UI and logging helpers. The view helpers it uses, one for conditionally picking up a view only when it is visible and one for setting a trailing drawable on a text view, have moved to a different calling style. The lazy cache-info logging helper also expects a different kind of argument for two of its entries. The screen should be brought in line with these helpers. Its behaviour should not change: the update row is wired up only when shown, the notification status keeps the right icon, and cache info is still logged lazily.

Right now the fragment calls `ViewExtensions.takeIfMatches(layUpdate) { it.visibility == View.VISIBLE }` and, when that yields the view, attaches `NotImplementedAction` as a single-click listener. The notification-permission block calls `ViewDrawables.setDrawableEnd(statusView, ...)` with `ic_check_mark` when notifications are enabled and `ic_arrow_right` otherwise. It also disables or enables `layPushPermission` to match. In the cache-size section, `BundleUtils.logLazy` gets `PictureCacheSizeLog`, `GifCacheSizeLog`, `PictureCacheInfo` and `AudioCacheInfo` passed directly. These call sites are stale against the helper layer, so the file needs updating rather than the helpers.

For the visibility check I switch to the `takeIfVisible` extension imported from `app.ui`, which `DebugFragment` already uses on `btnInternalDebug`. That fragment is moving to a predicate that reads the view by name rather than through `it`. This probably means the lambda no longer receives the view as a parameter, so I write the predicate against `layUpdate` directly. The `?.setOnSingleClickListener` chain stays, so the listener is still attached only when the row is visible. For the drawable, `setEndDrawable` is apparently a member extension inside `ViewDrawables`. It has to be called within `with(ViewDrawables) { ... }` on `statusView`. Importing it as a top-level function would not resolve. Both branches need the same treatment, and the text and `isEnabled` handling around them stay as they are.

For logging, `PictureCacheInfo` and `AudioCacheInfo` are now produced inside lambdas passed to `logLazy`, so the value is built on demand. That is probably because they are no longer objects that can be passed as values, or because `logLazy` expects a supplier for them. `PictureCacheSizeLog` and `GifCacheSizeLog` keep being passed as before. I should check that `logLazy` accepts both forms and that nothing else in the project still passes these two types the old way. The size computation and the rule about when the app files directory counts toward the total stay untouched.

Other screens are being adjusted in step, such as `DebugFragment`'s predicate. There is also an adapter call in `WidgetSubscribeFragment` that moves from `setItems` to `setList`. I should still search for other callers of `takeIfMatches` and `setDrawableEnd`. A test should pin down three things. The update row gets its click listener only when it is `View.VISIBLE`. The status text shows the check mark and a disabled row when notifications are on, and the arrow and an enabled row when they are off. Both cache-info entries still reach the lazy logger.